ScreenSwitchVideoView no longer builds. The video base layer it depends on has been reworked. BaseVideoView now exposes the placeholder hook under a different name. The player singleton is reached through INSTANCE rather than instance. The full-screen view enters through a different method, and rebinding a video after leaving full screen uses a different base method. As a result, switching between the small and full-screen player cannot compile or run. The class needs to line up with the reworked base API again while keeping its current small-to-full-screen and back behaviour.

Right now this class overrides getPlaceholderColor to return R.color.Blk_7. It reads HyVideoPlayer.instance for the auto-start check, for registering and unregistering the context, and for the play status. It calls showFullScreen on FullScreenVideoView, and it calls bindVideo when restoring from full screen. All of these names have moved in the reworked base layer. The placeholder override becomes getPlaceHolderRes, the singleton field becomes INSTANCE, full screen is entered through enterFromSmallScreen, and the video is rebound through setVideoInfo. VideoPlayController and SmallVideoView are moving to INSTANCE and the new accessors in the same way, so I'm keeping this class consistent with them instead of adding compatibility shims.

I'm keeping this a pure rename. The volume getter keeps its side effect: when getShareSound is true and restart-on-resume is set, it turns on auto-start and returns 1.0, otherwise 0.0. The context add in toFullScreen stays paired with the remove in restoreFromFullScreen. maxDuration and currentPosition are still copied before the rebind, so subclasses that call super first can still compute progress. onFullVideoHidden is still called last. The only point I need to check is that setVideoInfo takes the same video info and screen view pair that bindVideo took, and does the same binding work. If it only stored the info without re-attaching the screen view, returning from full screen would show a blank player. I also need to confirm that the name getPlaceHolderRes implies a resource id, which fits R.color.Blk_7.

Other subclasses of BaseVideoView and other callers of the old names need a project-wide check so that nothing still refers to instance, showFullScreen, or bindVideo. A test should pin down a few things. Toggling to full screen and back should leave the context set in HyVideoPlayer unchanged. The restored view should show the full-screen view's position and duration. The play state should match HyVideoPlayer.INSTANCE.getPlayStatus.